The scheduling library's state enums, `JobState` and `RunState`, are being renamed to `TaskState` and `ExecutionState`. Every listener that implements `JobListener` still uses the old names and will no longer compile. Each needs to use the new types and keep its current behaviour.

`TranscodeStateListener` implements `JobListener<Void>`. It imports `de.lanteno.scheduling.JobState` and `RunState`. Its `onStateChanged` takes two `RunState` values: it logs the transition and switches on `newState` to pick a job name. Its `onJobStateChanged` takes `JobState` values and deliberately ignores them. The scheduling package now calls these types `TaskState` (job level) and `ExecutionState` (per run). The old imports and override signatures no longer match the interface, so the class fails to compile.

The fix is purely a type rename. I swap the two imports and change the parameter types of both overrides. The switch cases, logging and the empty body stay as they are. This assumes the enum constants keep their names, which the test's use of `ExecutionState.FINISHED` and `WAITING` suggests. The same edit applies to every other `JobListener` implementation, to `ListenerAdapter`, and to `SchedulerTest`. A test only needs to confirm that listeners still receive run- and job-state transitions under the new types.